On the welcome screen, starting pairing does nothing useful yet: there's no handler that opens the pairing screen. Wire it up so a leftover in-progress pairing is cleared first and the pairing screen is pushed. Also fix `onCreateView` to the standard three-argument fragment form so the framework actually calls it.

Today `WelcomeFragment` inflates `fragment_welcome` from an `onCreateView(LayoutInflater, ViewGroup)` overload. That two-argument method doesn't match the fragment lifecycle signature, so it's probably never invoked by the framework. I'll add the `Bundle savedInstanceState` parameter, the same fix going into `WaitingFragment`, `ModelDetailFragment`, `SettingsFragment` and `PairFragment`. `Bundle` may need an import if it isn't already present. `render(UiState)` stays empty.

For the missing action, I'm adding `onPair()`. It calls `GatewayActions.dismissPairing()` and then pushes a new `PairFragment` tagged "pair" through `MainActivity.push`. Dismissing first matters so a stale pending pairing doesn't leak into the fresh screen. The cast relies on the host being `MainActivity`, which still needs a check, and the button or layout wiring to `onPair` also needs a look. A test should confirm that tapping pair dismisses any pending pairing before `PairFragment` appears, and that the view inflates through the three-argument method.